The main list test only checks the first row in full: its description, live type and tag. A replay entry, with its video type, "回放" tag and start time, goes unchecked. Rows further down, and the time field, can regress with no test failing.

Today the test in MainListTest opens the main activity and checks the host name and that the RecyclerView's adapter reports 5 items. It then takes the first child and asserts its des_tv, live_type and tv_tag texts, which are "嘉宾访谈", "互动直播" and "预告". That covers only a preview row. Nothing looks at a replay entry, and live_time_tv is never read, so the mapping from server data to the replay tag, the video live type and the formatted time has no check.

I'll keep one cheap check on the first row's description, so the ordering is still pinned. The full checks move to the child at position 4, the replay. There I expect "产品发布会", "视频直播", "回放" and "2026-12-01 19:30". Position 4 only exists as a child if all five rows are laid out, so it is probably worth confirming the list is tall enough in the test setup. The fixture data also needs a look to make sure it really puts that replay in fifth place.